Clan names with an apostrophe, like O'Neil, do not work. Their stats cannot be viewed, they cannot be deleted, and any query built from such a name fails. Every query in the clan manager should treat the clan name, player UUID, base location and kill/death counts as plain data, whatever characters they contain.

A second problem: when a clan member is offline, commands act on any online player whose name only starts with theirs. Kicking Dan hits Danny, and clan chat reaches Bobby when Bob is offline. Players should only ever be matched by their exact name.

Right now every query in ClanManager pastes its values straight into the SQL text. The clan name is wrapped in single quotes and string-concatenated into the SQL; the same goes for the player UUID, the base string from LocationAPI.formatToString and the kill and death counts. A name containing a quote therefore ends the literal early, and the statement either fails or matches the wrong thing. That is why a clan called O'Neil cannot be looked up or deleted. Fixing this by escaping quotes here and there would be fragile. The query manager already builds a PreparedStatement for each call, so the clean route is to pass the values alongside the SQL and bind them.

I'll give the three MySqlQueryManager entry points (prepareStatement, getResult, getResultSet) a trailing varargs list of values. A small private helper will call setObject on each value in order. Because the parameter is varargs, any caller that passes no values still compiles unchanged. In ClanManager I'll replace each quoted concatenation with a ? placeholder: the stats updates, the base update, the join insert and its name lookup, the three deletes, the three creation inserts, isClanExist and loadClan, apart from loadClan's per-member player name lookup by UUID. Kill and death counts get bound as integers rather than pasted in as text. ClanCreate runs its own existence check by concatenation, and a comment there notes that only isValid limits the characters, so that call moves to a bound parameter as well. Other callers probably need the same look.

In loadClan the result sets are closed by hand after the reads. If a read throws, the close never runs, and the SQLException is only printed before the method returns true, as if the clan had loaded. I'll wrap each of the three reads in try-with-resources. The clan is only put into the map once the member list is complete, and the catch now returns false, so a half-read clan is no longer reported as loaded.

The second problem is the player lookups. Bukkit.getPlayer matches on a name prefix, so kickOnline removes whichever online player's name begins with the kicked name. That is how kicking an offline Dan strips the online Danny of his clan entry. getOnlinePlayer, which feeds clan chat, has the same flaw: Bob offline and Bobby online means Bobby gets the message. Switching these to getPlayerExact fixes both. ClanKick sends its "you were kicked" message through the same prefix lookup, so it needs the same change.

Some edge cases. The rightFormatClan lookup in joinClan still calls toString on getResult, which throws if no row comes back; binding does not change that. The base value may be an empty string for a fresh clan, and it goes through the existing length check unchanged. Clan creation still inserts the empty base as a literal, which is fine.

Tests should pin down both fixes. A clan inserted directly as O'Neil should show its kills through /clan stats, and /clan delete O'Neil should report it deleted. In the kick test, add an online Danny who owns another clan. After the offline Dan is kicked, Danny must receive nothing and still show as OWNER of his clan. In the chat test, Bob quits and Bobby joins, and Bobby must not see the clan chat message.